When a pull-to-refresh of the gold stock pool list fails, the list loses the section that holds the dates (the header with jgc_list). This happens when the server returns nothing or returns text that is not valid JSON. The user gets no message and cannot tell that the refresh failed. A reply with no "items" field also falls through quietly. After a failed refresh, the dates should stay where they were and the user should see "加载失败！". A reply without items should count as an empty list. The record, pre-market and privilege lists need the same treatment.

In getdate(), TopView goes back onto xlistview as a header only on the success path. The refresh path probably removes the header before reloading, and a failed load never adds it back. When the result is null, onPostExecute does nothing at all. When the JSON is malformed, the outer catch only prints the stack trace. Either way the header with jgc_list stays detached and the dates disappear. A reply with no "items" field is another case. optString returns "", Gson turns that into null, and arys.size() then throws inside the inner try. That skips whatever the success path does there, probably rebuilding the adapter and restoring the header.

The smallest fix is to restore the header in each place a load ends without success. I do this in the malformed-JSON catch and in a new else branch for a null result. Each of these also shows the "加载失败！" toast, guarded by getActivity() != null because the fragment may be detached by the time the task finishes. For a missing "items", I would rather not add another failure branch. Replacing a null arys with an empty ArrayList lets the normal path run, so the list simply shows no rows. I update the comments on TopView and getdate() to match: the header is now added whenever a load ends, and a null result now says so.

The jzh and pqfx fragments share the same pattern, so they get the same three changes. privilegeFragment only needs the null-to-empty guard, because it loops over arys.size(). Tests should pull down on the list with "{" and with a null reply. Each time they should wait for the toast and assert that the date rows are still present. That should be checked for both the pool and the record fragments.